Tapping a row's share button resets the progress bar of the row that is currently playing. Sharing should leave the playing row's bar alone, and only a new play should do that reset. Starting another sound should also fully free the previous player instead of leaving it around.

Right now onClick resets the current progressBar to zero and takes the tapped row's bar from its parent RelativeLayout before the switch runs. So every tap does this, btn_share included, even though only playback drives the bar. After a share tap the playing row's bar jumps to zero and the field points at the shared row's bar, so later progress updates probably land on the wrong row. I'll move the reset and reassignment into the btn_play case. Share then leaves both untouched, and the first play still works when progressBar is null.

In playSound the old mediaPlayer is only reset() before the field is pointed at a new player. That reset object is never used again, so its native resources stay held. release() is the right call there. Any code that touches mediaPlayer after that point still needs a check. A test should confirm that a share tap during playback keeps the bar's progress, and that a second play zeroes the first row's bar.